The player tests that add a song to a music box create their box with a box type that a user's own music box probably doesn't have. They should set up an ordinary custom music box, so the tests cover the box kind users actually add songs to.

Right now `addingTheSongToABoxStoresIt` and `addingToABoxFromTheMenuStoresIt` seed their box with `boxType: '1'`, and so does `BrowseJobsTest.newBox`. The app probably tells box kinds apart by `boxType`. The profile tests suggest one kind of box row opens `UserCustomMusicActivity` and another opens `UserUploadActivity`, so `'0'` is likely the custom music box and `'1'` something else, perhaps the uploads box. I should confirm that against the app code. If the type is wrong, the add-to-box flow is being tested against a box the picker may filter out or treat differently. A passing test then proves little, and a failing one blames the wrong thing.

I won't change the app so that it accepts `'1'` too. The fixture is what's wrong, not the app's filtering. So I'll set the fixtures to `'0'` in both player tests and in the shared `newBox` helper, so all the box tests agree.

The tests should still pin down that the picked song ends up stored in the user's box, from both the player screen and the menu. Any other fixture that builds boxes by hand probably needs the same look.